Two problems with invites and scores in a game.

First, when a hole's scores are saved from the board, each score entry is sent with a field called "hole". The server expects "holeNumber", so the hole is not recorded as intended.

Second, "Send again" on an invited player only appears when the app still holds that player's email or phone from this session. The button should always be available. It should resend through the channel the player was first invited by, and its label should reflect how the invite goes out.

In BoardEntryHandler, the scores array is built with one object per player. Each object carries "hole", "playerId" and "strokes". The API documents the body as scores of {hole, playerId, strokes}; I am renaming the key to "holeNumber" and updating that doc comment to match.

InviteActions currently works out a target from the local InviteResult. It takes the email first, then the phone, as a pair, and shows "Send again" only when one exists. resend() then posts the playerId plus that contact field.

That breaks for players loaded from the server list. The invited list now comes from fetchInvited with a PlayerAccount that carries inviteChannel, but those players have no result until something is sent. So the button never appears for them.

The server already knows how each player was invited, so I will post only the playerId. Re-supplying a contact the server has would just duplicate data the client may not have. The button is then shown unconditionally and is disabled while busyState is true.

For the label I am replacing the fixed "Send again" text with TournamentScreenLambda variant 7. It is fed an InviteState built from result?.channel, falling back to account.inviteChannel, along with the email or phone and the share URL, if any. That way the label follows what was actually sent. I still need to check that variant 7 renders sensibly when the channel and contact are both null.

The share button is unchanged: it shows only when the result has a message or URL. The new outcome still replaces the player's entry in results. errorState is still cleared at the start of the save.

Tests should pin down two things. The scores payload must carry holeNumber. An invited player fetched from the server, with no local result, must still show a resend button whose request body contains just the playerId.